In the hot ads list, every time a row is bound again (for example when it scrolls back into view or the list refreshes), the comment count and time get appended to the title again, so titles grow longer and longer. A rebound row should show its plain name with the count and time added just once.

Right now `convert` in `HotAdsProvider2` overwrites `data.name` with "name plNum评 time". Because it writes into the model itself, the next bind reads the already-decorated name and appends the suffix again. The suffix should be built from the original name every time. One option is to stop assigning to `data.name` and only set the label on the view. But the view binding code isn't in front of me, and other code may read `data.name` and expect the label, so I'm keeping the assignment. Instead I'll keep a map from each built label back to its base name. On each bind, I look up `data.name` there and fall back to the name itself. Then I build the label from that base and store label → base before assigning it.

Edge cases: `data.name` can be null, which is why the map uses nullable keys and values. The label changes when `plNum` or the time text changes, but each label maps straight to the base name, so chaining is not a problem. The map only grows and lives as long as the provider. One case stays open: a raw name that happens to equal an earlier label would be cut back to that label's base. A test should bind the same item twice, and then after changing `plNum`, and check that the base name appears once, followed by a single suffix.